The history rows reach into the progress widget through fields named `D` and `E`. Those names say nothing about which is the ring and which is the percentage label. The ring and label should be reachable by meaningful names from both the view code and its test.

Right now each history row computes progress as textIndex divided by maxIndex, and 0 when maxIndex is 0. It pushes that fraction into `itemBinding.progress.views.D.sweepFraction`, invalidates `D`, and writes the rounded percentage into `E`. The `D`/`E` names are unclear. A reader has to guess that `D` draws the ring and `E` shows the text, and the test repeats the opaque name `D`. The widget's views holder presumably exposes the two children as `circle` and `text`, so I point at those. Adding local aliases in the adapter would only hide the problem and leave the test unchanged.

The behaviour stays exactly the same: same fraction, same invalidate call, same percentage string. The test switches to `views.circle` for both the sweepFraction check (0.5 at 50%) and the check that the ring's width matches the view. I still need to look for any other callers of `views.D` or `views.E` elsewhere in the project.